On a first start, the language screen hides the plain Apply button and shows only the animated one. Tapping the animated button does nothing, so a new user cannot confirm a language and move on to onboarding. Saving a daily reminder from the pressure tab's reminder sheet can probably also fail at the success toast. Both should work the way a user expects.

Beyond that, the shell's behaviour needs test coverage as users meet it: the splash, the second onboarding version, rating and feedback, the camera explanation, reminders, the medicine reminder service, and changing the language from settings.

The current first-start test taps `languageApply` after choosing the first row. On a first start, though, that button is not shown. What the user sees is `languageApplyAnim`, and `LanguageActivity` attaches `applySelectedLanguage()` only to `languageApply`. The test passes by tapping a view no user can reach, while the button a real user taps has no listener. The fix is one line in `LanguageActivity`: give `languageApplyAnim` the same `setOnClick { applySelectedLanguage() }`. I am keeping both buttons and not merging them, because the settings path still shows the plain Apply and the layout decides which one appears. In the test I will first assert that `languageApply` is not shown, then tap the animated one, so the test follows the user's path.

The second problem is in `ChartMarkerClickListener`. After a reminder is created, it casts `extra` to `AppContext` before calling `AppUtils.toast`. The comment there already says that `extra` serves as the context in place of the fragment's. If `extra` is an activity or any other plain `Context`, the narrower cast probably throws before `alarmFragment.dismiss()` runs. Casting to `Context` is enough for a toast. A test that saves a reminder through the sheet will cover this: set the time picker to 7:30, tap add, then read the alarms back through `AppUtils.sharedPpInstance`. I expect one alarm titled with the pressure string, at 7 * 60 + 30 minutes, with days 127, and enabled.

Next, I will move the first-start walk into a helper that returns the final screen. That lets a second test reuse it with `OnBoardingConfig(2)` set on the graph's config dependency. The accessor name `lazyDependency27` is unclear, but it is the holder of the onboarding config. That test records through lifecycle callbacks whether `OnBoardingActivity2` was ever created. It then checks that the walk ends on `MainActivity` and that the first-update flag is set.

Several tests depend on shared state, and those are the edge cases I care about most. EventBus keeps a process-wide default instance, so main screens from earlier tests would stay subscribed and react to rate events. I will reset `defaultInstance` by reflection before building main. The splash and rate dialog behave differently offline, so a helper gives the active network an internet capability through the network shadows. The feedback forms offer a mail app through a chooser, so another helper registers a resolver for `mailto:` intents. Timing-sensitive checks get a bounded poll instead of a fixed wait: the splash's newest-record card, and the medicine service start with the `START_SERVICE` action.

The tests should fix these behaviours:
- Offline, the splash goes straight to main. Online with no ad, it first shows the unavailable note, and main follows after a few idle rounds.
- Welcome's first button opens main.
- Five stars open the store listing for this package and set `key_done_rate`, so a later rate event shows no new dialog.
- A rate event before the second record, or while offline, shows nothing.
- Putting off the rating opens the in-main feedback view, which mails the text and returns to the nav bar.
- The standalone feedback screen keeps send disabled until text is entered, tags the message `#Bug`, and finishes.
- For the camera explanation, continue requests exactly `CAMERA` and stores "don't show" in `keyShowPolicyCamera`. Closing it requests nothing, shows the cancel toast, and leaves the flag true.

Two last checks cover settings. One confirms that `PolicyActivity` and main share the same `remoteConfigRepository` instance, so the screens really share one graph. The other confirms that opening the language screen from settings shows the plain Apply, and that tapping a row sets the application locales to that row's code and finishes the screen.